The voice bubble's animation methods have been renamed so their names say what they do: the reveal animation fades as well as scales, and the playback animation pair is named more plainly. The custom ringtone record dialog still calls the old method names. It needs to use the new ones so it compiles and keeps animating the bubble exactly as before.

In the record dialog, the bubble is revealed after a recording lasts at least one second by its length check. The dialog then sets the bubble's time length, makes it visible, and runs startScaleAnimation with values from 0 to 1, a 0.5/0.5 pivot and VOICE_BUBBLE_VIEW_ANIMATION_DURATION. startPlayback and stopPlayback call startPlayingAnimation and stopPlayingAnimation before they create or tear down the TPMediaPlayer. Those three methods on the bubble view are being renamed. The reveal call becomes playAlphaScaleAnimation, probably because its three value pairs include alpha as well as x and y scale, which the old name hid. The playback pair becomes startPlayAnimation and stopPlayAnimation.

I'm only updating the call sites here, not adding aliases on the view. Aliases would leave two names for the same behaviour. Every argument stays as it is, so the visibility, duration and pivot are unchanged. Other users of the bubble view probably call the old names too and still need a look. The rename should leave behaviour the same. A test should check that the bubble still fades and scales in after a one-second recording, and that its play animation starts and stops together with playback.